The report builders and the file reader are full of one-use temporaries: a local is assigned and returned on the next line, a variable is declared and assigned apart, and some imports no longer serve any purpose. The code is harder to read than it should be. Tidy these spots so each method says what it does directly, with no change in behaviour or output.

In BaseReportBuilder the default getters getLocStation, getFarStation, getProtectAction, getfaultLocParam and getfaultFarParam each build an empty JSONObject or JSONArray into a local and return it at once. getFarStation even names its local locStation, which is misleading. The digital-event loop declares a Double time and assigns it on the next line. I will return the new empty objects directly and declare time where it is assigned. The comment about always using the first action stays, and so does its behaviour. Each call still returns a fresh instance, so callers that mutate the result see no difference.

The same pattern exists in the subclasses. LineReportBuilder and DoubleLineReportBuilder pass faultUChange through a temporary to getfaultParam. getFaultLocResult copies result into a local before the switch. In ReadXML, the parser director, the chnNoList and the H5DataInfo holder are all temporaries. I will inline them and narrow chnNoList to the branch that fills it. This leaves VoltageChannelChn unused in DoubleLineReportBuilder and H5DataInfo unused in ReadXML, and Iterator is already unused in LineReportBuilder, so those imports go. Inlining the switch subject keeps the null-result NullPointerException exactly as before. A null or "null" select still passes a null array. A test should compare report JSON and showWave output on a known input before and after.